On the checkout screen, the coupon section has a tick icon and a short text beside the coupon field that are meant to show while a coupon is applied. The screen code cannot reach either view through the layout binding, so it cannot show or hide them. The error layout included under the form, which is also used for the coupon error, is exposed only as a generic image item. Setting its message therefore means casting or going through an image-URL setter. Both views, and a properly typed error include, should be directly usable from the binding.

The abstract binding for the checkout screen exposes `includedItem` and `couponErrorInclude` as `ImageItemBinding`. It has no fields for the coupon-applied tick and text. The protected constructor takes a long positional list of views and assigns them to both the generic names and the coupon-specific aliases, such as `couponDiscountLabel` from `headerText` and `viewAllCoupons` from `twentyFirstLabel`. Slot 25 holds the included error layout, and the concrete subclass casts it to `ImageItemBinding`. Code that wants to set the error text has to call `setImageUrl`, which is misleading, or downcast.

`ErrorItemBinding` already extends `ImageItemBinding`. I can narrow the declared field types and the constructor parameter to `ErrorItemBinding` and keep the existing `setImageUrl` storage. Then the error include can get a `setErrorMessage` that forwards to it. `couponErrorInclude` is probably filled from the same parameter, so it narrows too. This is better than casting at every call site, because the binding is the one place that knows which layout sits in that slot.

For the two new views, I add `couponAppliedIcon` and `couponAppliedText` as fields and append them as the last constructor parameters, after `twentySecondLabel`. Appending keeps every existing argument position unchanged, so the subclass only has to add two trailing arguments. The subclass also has to grow its slot count from 43 to 45, in both `IncludedLayouts` and the `mapBindings` call. It must map `R.id.iv_coupon_applied` to 43 and `R.id.tv_coupon_applied` to 44, and cast bindings[25] to `ErrorItemBinding`. Every index must stay below the count, which holds because 44 is under 45. Its comment still says the slot is cast to `ImageItemBinding`, which becomes stale and should be corrected. The layout must actually contain those two ids; if it does not, the fields probably come out null.

A test should inflate the checkout binding and check three things. `couponAppliedIcon` and `couponAppliedText` should be non-null and be the views with those ids. `includedItem` and `couponErrorInclude` should be `ErrorItemBinding` instances. Calling `setErrorMessage` on them should store the text that the error layout displays.